The device timeline view model subscribes to server responses using bare numeric action codes (148, 64, 149). Nothing in the code says which action each number means, so readers have to look elsewhere to find out. A typo in a number would also silently subscribe to the wrong action. The registrations should refer to the protocol's named action identifiers. That makes them readable, keeps them tied to the shared definitions, and leaves behaviour unchanged.

In its init block, DeviceTimelineViewModel calls connection?.register three times, each with a shortArrayOf containing a literal code. 148 drives the timeline reload and retry handling. That handler cancels a pending retry and clears loadingFlag on every response. 64 carries LogEventResponse with a logEvent. 149 triggers reloadTimeline on success and handles AbstractErrorServerResponse otherwise. The literals work, but they duplicate values that the protocol package presumably already names. I plan to import com.zenbefen.android.model.protocol.Action and use Action.GET_DEVICE_TIMELINE, Action.LOG_EVENT and Action.RESOLVE_LOG_EVENT. These names match the handlers: GetDeviceTimelineAction is already imported, and the other two handle log events and resolving them.

I still need to confirm that those constants exist on Action and that their values are exactly 148, 64 and 149. If any value differs, the handler would quietly stop firing. They must also be typed as Short, or be const vals that fit shortArrayOf, so the call compiles without conversion. Nothing else in the class needs to change. The comments that mention "action 148" could stay, though they are now slightly redundant. No new test is strictly required. A useful check would assert that the constants equal the old numbers, or confirm that a timeline response still clears loadingFlag after registration.